The settings screen binding looks up its views through R.ViewIds, which is not where the app's resource class keeps view ids. The generated R class keeps them under R.id, so this binding, and others like it, probably do not compile. The settings screen cannot be inflated and bound until that is fixed. I want the binding to use the standard view ids for every view it looks up. Its behaviour should stay the same: same views, same types, same order of checks, and the same report of the first missing view.

The bind method in SettingsBinding walks a labelled block called missingId. Before each lookup it stores a resource id in the local id. It calls ViewBindings.findChildViewById on rootView with that id and breaks out on the first null. The views come in a fixed order: app_bar, divider, divider1, icon, ivborder, profile_name, profile_picture, profile_status, qr, recycler_view, rllyaout, textView15, textView17, toolbar, tvVersion. Every one of those ids is read from R.ViewIds. The generated resource class puts view ids under its nested id class, so R.ViewIds probably does not resolve. That is the whole fault. The lookup pattern itself is fine.

The fix is to read each id from R.id under the same name. One alternative is to add a ViewIds holder that mirrors R.id, so the current references resolve. I don't want that. It duplicates every id by hand, drifts when a layout changes, and sits beside the real generated class for no benefit. Pointing straight at R.id keeps the ids in one place, kept up to date by the resource build. I keep the store-then-check shape. The code after the block depends on id holding the first missing view's id, so each assignment has to stay right before its lookup and in the same order.

Some edge cases carry over unchanged, and the comments already note them. divider and divider1 are typed as plain View, so any widget with those ids is accepted. ivborder is declared as TextView even though its name suggests an image. The cast is unchecked, so a view of another class with that id throws ClassCastException instead of being reported as missing. The toolbar id also appears in another layout. That is harmless because each bind searches only under its own root. None of this depends on where the id comes from, so none of it changes here.

The same wrong reference appears in other bindings: FragmentViewprofileBinding, ViewAttachmentBinding, GroupProfileBinding2 and ActivitySplashBinding. They need the same replacement, or the build still fails. Some of them also import ViewBinding and ViewBindings from j2 instead of androidx.viewbinding. ActivitySplashBinding uses the short names a_2, b_2, a() and b(). Those have to become the androidx types, findChildViewById and getRoot, to satisfy the interface. I still need to check SettingsBinding's own imports to make sure they point at androidx.viewbinding.

A test should inflate the settings layout and check that bind returns a binding whose fields are non-null and of the declared types. Then it should remove one view, for example textView17, while keeping the ones before it. It should check that binding fails and the error names that view's id, not a later one. The error is probably built from the resource name of id. A second case removes app_bar to pin down that the first view in the order is reported when several are absent.